In the request history list, a request that has no status tracking data can show another request's status name and colour. Row holders are reused, so after scrolling or searching, such a row keeps whatever the previous row displayed. Those rows should show an empty status and the default status colour. Searching should also not change the list the adapter is showing until the filter results are actually published.

In onBindViewHolder, statusText and viewStatus are set only when bookRequest.statusTrackingRequest is non-null. The comment says that otherwise they are "left as they are", which is wrong for a recycled holder: it shows stale data. The vehicle and driver fields already handle this by being set or cleared on every path, so I am following that pattern here. I am adding an else branch that sets the status text to an empty string and paints viewStatus with R.color.status_default. That colour resource probably still needs to exist or be added. I am not changing the padding or the text-size logic, only the label and the colour bar. A test should build two requests, strip statusTrackingRequest from one, and search so that request is bound to a reused holder. It should then check that viewStatus's ColorDrawable colour equals status_default.

The second problem is in performFiltering. That method runs off the main thread, yet it assigns requestSearchList directly while the RecyclerView may be reading from it. I want a local searchList, either customerRequestList or the filtered temp list, returned through FilterResults. publishResults presumably applies that result to requestSearchList, but that still needs a look. An empty search should still restore the full list. In the activity, the search listener should tolerate a missing adapter, so that searching before the list loads does not crash.